In GameEngineLifecycleTest, the touch layer holds on to the first game engine it is given and keeps it across tests. Later tests end up driving an engine from an earlier test. Each test should start with no leftover touch layer, so that the lifecycle tests stay independent of run order.

The setup method in GameEngineLifecycleTest turns on Platform.checkResolution and sets an ANDROID_ID, but nothing is reset after each test. The comment I'm writing says the touch layer keeps the first engine it gets. That state probably lives in a static MenuInputHandler.instance field and in the static GameEngine.touchLayer. Both outlive a single test. The second test then creates a fresh engine, but input still goes through the stale handler tied to the first one.

The fix is an @After method that sets both statics back to null. MenuInputHandler.instance has no public reset, so I clear it through reflection. I'd rather not add a reset hook to production code just for tests. GameEngine.touchLayer can be assigned directly from the test, presumably because the test shares its package. I still need to check that the field name "instance" is correct, since a wrong name would throw NoSuchFieldException and fail every test during teardown. A test that creates two engines in a row should confirm that the second one gets its own touch layer.